The debit card selection handler logs the add_mandiri, add_bni and add_bri analytics events with an empty parameter map. That map comes from an unclear field, qs.t_2.v, so nobody can tell from the code what is sent. The calls should use the standard Kotlin empty map, as the other event logging across the app is being moved to do. Behaviour should stay the same: each event is still sent with no parameters.

In DebitCardSelectHandler, the selected string is compared against "debit-mandiri", "debit-bni" and "debit-bri". For each match it reads availableDebitCardActivity.helper and, if that is non-null, calls logEvent with a bank-specific name and qs.t_2.v as the parameter map. If helper is null, it throws an uninitialized property exception for "tracker" before navigation. Nothing about qs.t_2.v says what it is. Its use as a map argument suggests it is an empty map, but it needs a check to confirm there are no parameters I would be dropping. The other handlers being reworked alongside this one, such as RegisterStateObserver, LoginResultHandler and AddBraneRoClickAction, settle on MapsKt.emptyMap(), so I use the same call here and add the kotlin.collections.MapsKt import.

I could reference EmptyMap.INSTANCE directly, which RegisterStateObserver used before. I prefer emptyMap() because it is the public entry point and matches the other files. The null-tracker branch and its comment about the evribex not opening stay exactly as they are; I am not touching control flow. I should check whether qs.t_2 is still referenced elsewhere once these callers move. A test should select each of the three debit sources with a mock tracker and assert that logEvent receives the right event name and an empty map.